The fragment code for the surah screens is full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, SeekBar, LinearLayout, TextView or Button. With the current Android SDK these casts are redundant. They clutter onCreateView, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want the view lookups in these fragments written without the unnecessary casts. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the same listeners and ads are set up.

In sure_tin's view setup, every lookup is written in the form (Type) view.findViewById(R.id.x). That covers the ad container, fl_adplaceholder, seekBar1, gosterge, the two time TextViews, the buyut and kucult buttons, dua_suretin, the arapcatin, okunustin and mealtin buttons, and dinle. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. Each cast therefore does nothing, and the IDE flags it. The same pattern appears across the sibling fragments, including sure_mulk, sure_buruc and sure_adiyat, so I'm cleaning them all up the same way.

The fix is to drop the cast and let inference do the work. I'm considering migrating to view binding, since the repeated lookups suggest it. I'm rejecting it here because it means touching layouts, build config and every field reference, which is a much larger change than removing noise. I also won't restructure the surrounding logic: the AdView creation, loadBanner, callStateListener, the seekBar max and touch handling, and the text-size restore from preferences all stay as they are.

There is one edge case. Inference only works when the assignment target has a concrete type. All of these are assignments to fields whose declared type matches the cast, so removing the cast keeps the same static type. If a field were declared as a broader type than the old cast, say View, a later call to a Button-specific method would already fail to compile, with or without the cast. I need to check the field declarations rather than assume. At runtime, a wrong type still fails with a ClassCastException at the assignment, so the failure mode doesn't change. Casts that aren't on findViewById stay untouched, such as (View.OnClickListener) this in sure_adiyat. I'm keeping this change limited to the lookups.

For other code, I'll sweep the remaining surah fragments for the same pattern so the codebase stays consistent. Where one still uses the old form, like the PhotoView lookup in sure_adiyat, I'll handle it the same way. There is no new behaviour to test. A build with no new lint errors, plus opening each fragment and exercising play, seek, text-size and section buttons, confirms the bindings are intact.